When a job is submitted, the caller's JobInfo does not end up with the id the job is stored under, so the caller cannot use it to look up that job's status afterwards. Also, removing a job that is only in the job map does not log "Removed job", because the removal result from the map is overwritten. Both should work.

The add path builds a list of jobInfos, probably one per request or path, and hands each to addSingleJob. As the comment I am adding says, JobImpl stores each under a new id, so the JobInfo the caller passed still carries an id that matches nothing in the manager. A caller such as JobManagerTester's sendToPlayback, which calls addJob(p) and returns p, cannot find that job in the status repository by p's id. The least invasive fix is to copy the first stored job's id back onto the request after the loop, and only when the list is non-empty. If a request produces several jobs, the caller gets the first id only. That limit should be documented rather than changing the addJob signature.

In removeJob, `removed` is first set from `this.jobs.remove(id)` and then immediately overwritten by `removeJobFromQueue` on the active queue, so the map result is lost. I keep the map result in its own `listed` flag and OR it in only after the active queue, submit queue and completed map have been searched. The comment says that search stops at the first hit, so ORing earlier would probably skip the queue search for a job that is still listed. The status record is still deleted in every case.

A test should check two things. After addJob, the request's id resolves through GetByJobId. Removing a job that is present only in the map should produce the "Removed job" log line.